In the POI history report fragment, the device-list and POI-list background tasks are started through single-use local variables with odd "wall…" names that suggest they are reused elsewhere. This is a tidy-up: start each task inline so the setup code is easier to read, with the fragment behaving exactly as before.

Today the setup code checks whether Apputils.alldevicelist is empty. If it is, the code builds an AsyncTaskDevice into a local named walltaskDevice and calls execute("") on it. Otherwise it binds a CustomAdapter over the cached list. Later it sets up the POI spinner's adapter and starts AsyncTaskPOI through a local named wallpoitask. Neither local is read again after execute, so the "wall" names only hint at a sharing that does not happen in these lines.

I'll create and execute each task in a single expression. The timing, the empty "" argument and the branching on the device list size all stay as they are. I should search the rest of the fragment to confirm nothing else refers to those names. A test should show that the device task still runs only when the cached list is empty, and that the POI task runs on every setup.